The generated binding classes set their text through an opaque helper, `k0.d_2.setText`, and the checkbox through `k0.a_2.setChecked`. This makes it hard to tell what the bindings do. They should call the standard AndroidX data-binding adapters directly, so every item layout behaves predictably and the code is easier to maintain.

In `ItemVehicleArchivesBinding.executeBindings`, when bit 0x1 or 0x2 of `dirtyFlags` is set, three text fields are written: model name, last-come time and customer name. Each goes through `k0.d_2.setText`. It is unclear what `k0.d_2` is, and readers can't easily confirm it matches the usual TextView binding semantics, such as skipping identical text. The fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same view and value arguments. The dirty-flag check and the computed strings stay as they are. I'm using the fully qualified name, as the other generated bindings do, rather than adding an import.

The same swap applies across the other bindings. `CompoundButtonBindingAdapter.setChecked` replaces `k0.a_2.setChecked` for the select-item checkbox. Several classes also need their bean field name straightened out between `bean` and `mBean` so it matches the base classes; that probably needs a quick look in the parents. For a test, I'd bind a bean and check that all three TextViews show the expected strings, including the empty-string fallbacks.